Too much of the map and world code is public when nothing outside its own package uses it. MapManager's tile size, map dimensions, actor list, tile sheet, focused index, map menu command and its actor helpers are public. The same goes for TileSheet, ItemData, ItemInfo, MapView, GameScreen's commands and parts of WorldScreen. The wide surface makes it unclear which members other code is meant to touch, and it invites outside code to reach into map state. Each of these members should be visible only as widely as its real callers need, with behaviour unchanged.

MapManager holds the map state as public statics: tileSize, tiles, cells, width, height, actors, objects, tileSheet and focusedIndex. It also exposes the map menu command and the helpers addActor, removeActor, findPet, sortObjects and paintOverlay as public. Many of these are used only by classes that probably sit in the same package, such as WorldScreen and MapView. For each member I check who references it. Where every caller is in the package, I drop the modifier to package-private. Where a caller lives in another package, the member keeps public. On that basis tiles, cells, objects and findActor stay public, and the rest narrows.

I could go further and make some of these private, with accessors in their place. But MapView writes MapManager.cells and clears actors and objects directly, so private would mean new methods for no behavioural gain. Package-private limits the surface without restructuring anything. The same pass applies to the neighbouring classes. TileSheet's constructor, frameCount and drawFrame narrow, as do ItemData.items, images, get and drawImage, and all of ItemInfo's fields. MapView's load, paintBelow and paintAbove narrow too, along with GameScreen's command fields and WorldScreen's pendingRequest, defaultCommand, menuCommand and reloadActors. GameScreen.show and WorldScreen.getInstance stay public, because code in other packages probably calls them.

The risk is a missed reference from another package, perhaps in the main package or in network-handling code. That would fail at compile time rather than at runtime, so a full build is the real check. I still need to search for each narrowed name across the project before I narrow it. Behaviour does not change. Any existing tests should still pass, with the only proviso that they sit in the same package if they touch these members.